LauncherBehavior no longer builds against the current engine and game APIs. It imports Vector32 from a package path that no longer exists, and it reaches a scene manager and model screen-coordinate getters that have been replaced. It needs to compile again and keep spawning its effect at the same moment.

Right now LauncherBehavior imports Vector32 from math.vector. While it is in its hold phase and stateTimer equals player.ammo, it calls GameManager.sceneContext.manager.spawnSparks using the model's getScreenX and getScreenY. The engine's vector types now live under com.solbelor.glengine3d.math.vector. Sibling behaviors such as FadeOutBehavior and ShooterBehavior go through sceneContext.handler, not manager, and FadeOutBehavior reads the model position with originX and originY. So this file is out of step with that API.

I'll move the import to the engine package and replace the spark call with handler.spawnBonusAt at originX and originY. Enemy7 uses that same entry point for its effect, so it is the nearest counterpart. I'm not writing a local wrapper, because the sibling behaviors call the handler directly. The trigger condition and its timing stay exactly as they are. Whether originX/originY match the old screen coordinates, and whether spawnBonusAt produces the same visual as sparks, still needs a look. A test should check that the spawn happens once, on the tick where stateTimer equals ammo, and at the model's origin.